The quota uniqueness validator plugin still uses fully qualified names (java.util.Set and java.math.BigDecimal) in places where the short names are already in use elsewhere in the file. This inconsistency adds noise for readers. It should read uniformly, with no change in behaviour.

In ProdQuotaUniqueValidatorPlugin, the overridden preparePropertys declares its return type as java.util.Set<String>. Yet its body assigns super.preparePropertys() to a plain Set<String> and falls back to new HashSet<>(). Likewise, calculateSupplyRatioSum seeds its sum with java.math.BigDecimal.ZERO, although the local variable is typed as plain BigDecimal. Those short uses compile, so Set and BigDecimal are evidently already imported. The qualified forms are redundant clutter and suggest a difference that does not exist. This fits the same tidy-up elsewhere in the codebase, which drops casts the compiler does not need.

I switch the two spots to the short names and add no imports. The override signature stays the same type, so the Override still matches. The sum still starts from zero and skips null ratios. Nothing behavioural changes, so no new test is called for. A clean compile, plus the existing validator tests still passing, is the check.